The view interfaces for the nine-nine list, today-category and today-news lists give the shared floating-button widgets vague names such as getIndexRootLayout, getIndexTitleView and getNewsTopView. These names do not say what the widgets are. They also differ between screens, so GoodsListPresenter wiring is hard to read and easy to get wrong. The accessors should use one consistent naming across all three screens.

Right now NineNineListPresenterImpl.requestData passes five extra widgets to bindViews after the order radio group: getIndexRootLayout, getIndexLinearLayout, getIndexTitleView, getIndexSubtitleView and getIndexOrderLayout. The fragment already backs these with IndexNineNineFragment.getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. The today screens do the same under "News*" names, and TodayCategoryFragment even creates a throwaway IndexTodayNewsFragment instance to reach them. The names describe nothing and hide the fact that these are the floating button, its counter, the current and total numbers, and the to-top layout.

I'm renaming the interface methods after the widgets they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. The same names go into NineNineListView, TodayCategoryView and TodayNewsArrivalView. Argument order into bindViews must not change. For the nine-nine screen the mapping is one-to-one: root to floatBtn, linear to num layout, title to current, subtitle to total, order to toTop. The today presenters need the same care, because there the header layout maps to getFloatBtnNumLayout. The behaviour stays the same. A test should check that bindViews receives each widget in its original position.